In the My Appointments screen's ticket list, a stale personal ticket can reappear. When the personal-ticket reload comes back empty, the list keeps the old tickets. Switching back to the personal tab then shows tickets that no longer exist instead of the "暂无预约" hint. An empty reply also flips the views even while the team tab is open. Likewise, an empty team reply hides the hint. Empty results should always show the hint on the tab they belong to.

Today the single-ticket callback in MyTicketFragment handles an empty list by only showing tvNoData and hiding the RecyclerView. It never clears singleDates, and it does this whatever currentPos is. So after a reload, the old entries sit in singleDates and come back when the user taps the personal tab. Meanwhile the team tab's views get toggled by a reply that isn't theirs. The group callback clears and refills groupDates, but when its tab is current it always sets tvNoData to GONE, even for an empty list.

I'll clear singleDates in the empty branch and guard the view toggling with currentPos == 1, mirroring how the non-empty and group paths already respect the current tab. For the group path I'll set the hint's visibility from groupDates.isEmpty(). I'm keeping the structure rather than merging the branches, to stay close to the existing code.

The test should book a team ticket, resume the activity, remove the personal ticket, and resume again. It then checks that the personal tab shows "暂无预约" and not "个人预约门票", and that the team tab still lists its ticket.